The article detail screen has two display glitches. First, after selecting a product whose stock line is zero or negative, the stock figure turns the alert colour. It then stays that colour when the user moves to another size or colour that has positive stock, so available stock looks like an alert. Second, when a size has no name, the "selected size" label shows an empty or "null" value. It should show the size's numeric id instead. Both mislead the salesperson about what is selected and what is in stock.

When the stock view is refreshed, stockLineLabel is set to colorAlertText whenever articleStock.getStock() is zero or less. Nothing ever resets it. Because the same TextView is reused as the user switches sizes or colours, the red stays after stock becomes positive. The cause is a one-way colour change with no else branch. I could reset to a hard-coded colour resource, but that would override whatever the layout or theme defines, including state-dependent colours. Instead I capture the label's original ColorStateList via getTextColors() right after findViewById when the views are bound. In the positive-stock branch I restore it with setTextColor. That restores the exact default, whatever it is. The capture has to happen before any alert colouring can run. Binding the views happens during view setup, so that should hold, though it is worth confirming the stock refresh can't fire earlier.

For the size label, selectedSizeDesc comes straight from selectedSize.getName(), which can be null or empty for some sizes. I fall back to Integer.toString(selectedSize.getSizeId()) when the name is null or empty. This is probably a fair assumption, since the sizes appear to carry an integer id. I keep the existing format_talla_seleccionada string and the company size description unchanged.

Tests should pin down two things. Going from a size with stock of 0 or less to one with positive stock must restore the original text colour, not just any non-alert colour. A size with a null or empty name must show its id in the label, while a named size still shows its name.